The transports report connection state and hand off received bytes under different names for the same events. The socket transport should use the same listener callbacks and read-buffer calls as the other ports, so every transport behaves and reads alike.

Right now the socket transport reports its open result through notifyOpened and I/O failures through notifyIoError. It feeds the read buffer with append and empties it with drain. The Bluetooth and USB ports use onConnectionResult, and the Bluetooth port uses add. I'm settling on one vocabulary: onConnectionChanged for open results, onDisconnected after an error, addBytes and addByte for writing into the buffer, and readAll for draining it. A whole-codebase rename is better than adapters on the listener or buffer, because those would keep both names alive.

Behaviour has to stay exactly the same. The open report still sends isOpen() when the reader signalled ready and false otherwise. The error path still calls closePort() before notifying the listener, and only when the listener is non-null. The listener interface, the buffer class and any other callers probably need the same rename, so I still need to check them. A test should confirm that the open result is still reported, that a read error still triggers the disconnect callback, and that bytes received are returned in order by read().